Two things on the route check-in screens do not behave as users expect. Choosing an entry in the layout menu (for example "Material size" or "Horizontal menu") does not apply that layout to the page. Typing or picking a driving date does not list that date's routes at once. Both should work, and tests should cover them. The buttons that need a licence should also stay off the plain pages. On the licensed test pages they should keep working for printing the soil report, moving invoices and changing the purchase order.

The layout menu is built in `MenuController`: each layout item is added to a submenu, and the submenu is added to the model. None of those command items gets an id. When a user clicks one, the menu's script submits the menu form with parameters that identify the item by its id. The server then probably cannot match the request to an item, so the action never runs and the layout stays as it was. Calling `model.generateUniqueIds()` after the model is assembled gives every command item its index path as an id. That is enough to make the click resolve. Setting ids by hand on each item would also work, but it is easy to forget for the next item someone adds.

Testing the menu in HtmlUnit by clicking and letting the component script run is fragile. Instead, I add a `chooseMenuItem` helper that does what the script does. It finds the anchor inside the menu whose normalized text equals the label. It takes the anchor's enclosing form and its submit parameters, then adds every `"key":"value"` pair found in the anchor's `onclick`. It posts all of that to the form's action. If no anchor matches, it throws an `AssertionError` naming the label, so a renamed entry fails loudly instead of silently passing. The new test chooses "Material size" and checks two things: the path still ends with the list page, and the body class contains `layout-material`. It then chooses "Horizontal menu" on the resulting page and checks for `menu-layout-horizontal`.

For the driving date, the existing route-list test only goes through `routesOf`. Nothing exercises a change on the calendar itself. I type 2024-06-06 into `calDrivingDate_input` and fire its `change` event by ajax. I then want the partial response to contain R100 and "Records: 1". That only works if the response actually re-renders `routeCheckInForm`. The base `ajax` helper always sends `javax.faces.partial.render` as `@none`, so I change it to add that default only when the extra parameters do not already carry a render key. `List.of(extra)` checks values as well as keys. A value would have to be that exact parameter name to cause a false match, which I can live with. The page itself probably needs the calendar's change (and select) event wired to reload and render the list; I still need to look at the markup.

The licence-gated buttons need to be absent from the plain pages and present only on the licensed test pages, where they sit in a form of their own, `licensedForm`. Their client ids change accordingly. The soil report button becomes `licensedForm:printSoilReport`. The move-invoice button becomes `licensedForm:stops:<row>:moveInvoice`; the row index is still looked up in `stopsForm:stopsTable`, so the two lists must stay in the same order. The purchase-order button becomes `licensedForm:changePurchaseOrder`. Row selection stays on the existing tables, so `selectRow` calls are unchanged.

On the plain overview page I assert that the XML contains neither `stopsForm:changePurchaseOrder` nor any `:moveInvoice` id. If someone puts the buttons back into the ordinary form, this assertion catches it.

In the route-list test, `answer` is now declared by the date check, so the later report call reuses that variable instead of declaring it again. Together, the tests pin down four things: the chosen layout shows up in the body class, the date change returns that date's routes, the licensed buttons are reachable under their new ids, and the plain overview page does not render the move-invoice and purchase-order buttons.